The networking layer's two shared helpers have names that mislead readers. The object every API class gets its service interfaces from is called a factory, yet it is reached through a single getInstance() call and acts as the one shared client. The step each call chains with flatMap to strip the server's ServerResult envelope is called a mapper, which clashes with the per-class mapping helpers such as FavoriteApi's mapFavoriteId methods. I want both renamed to say what they do, with every API class updated and no change in behaviour. This should make the request pipelines easier to read.

Every API class in the data.net package, including FavoriteApi, WorkbenchCommonApi, RecommendApi and FreeCallCommonApi, has the same shape. Its @Inject constructor calls ApiClientFactory.getInstance().create(SomeInterface.class). Each public method then takes the Retrofit Observable and chains .flatMap(new ServerResultMapper<T>()), with T being Void, a Map, a Page, a List or a model type. In FavoriteApi and RecommendApi a second flatMap follows, through helpers like mapFavoriteIdOne or extractDescription. Reading one of those chains, you see two things called "map" doing quite different jobs. The first one is not a plain map at all: it sits in a flatMap and probably turns a ServerResult envelope into either its payload or an error. So "unwrapper" is the accurate name. "ApiClientFactory" is misleading in the same way. A caller sees one shared instance that hands out interface proxies, which is a client, not a factory.

I could leave the old names as deprecated subclasses or delegates so that call sites move over gradually. But both types live in the base package and are used only by our own API classes, so there are no outside callers to protect. Keeping two names for one thing would bring back the confusion I am trying to remove. A straight rename is cleaner: ApiClient and ServerResultUnwrapper. Each call site then changes only its import, its getInstance() receiver and the flatMap argument. The generic type arguments stay exactly as they are. The mapFavoriteId and extractDescription helpers keep their names and their place in the chain.

Beyond the four classes above, the rename reaches the base classes themselves and every other API class that imports them. It probably also reaches any test or DI module that refers to the old names, so I need to search the whole project for both old identifiers, not only data.net. Reflection or string references to the class names would not break the compile, so those need a grep too.

Nothing about behaviour should change, and tests should show that. The unwrapper should still emit the payload for a successful envelope, and it should still fail for an error envelope. The Void case deserves a check, because there success is signalled only by the call completing without error. For the API classes, tests should confirm that methods such as addGoodsFavorite still emit the extracted favourite id after the unwrap.